The bytecode rewriter that redirects virtual and interface calls to a static replacement uses raw opcode numbers (0xb6, 0xb9, 0xb8) and a redundant local copy of the replacement signature. Readers have to remember what each hex value means. The code should read clearly and be easy to maintain, while rewriting exactly the same calls to exactly the same static invocation. This cleanup is part of a wider tidy-up across the instrumentation code.

Today, `visitMethodInsn` in the anonymous `BaseMethodVisitor` checks the opcode against 0xb6 and 0xb9. It compares the owner and name with `methodToReplace` as a `QName`, and the descriptor with `originalSignature`. When all of these match, it records the injection and emits 0xb8 with `itf` false and the signature `sig`. `sig` is just a final local copy of `newSignature`, made before the visitor is created. Comments explain the hex values, which shows the numbers don't speak for themselves. I want to use the named ASM constants `INVOKEVIRTUAL`, `INVOKEINTERFACE` and `INVOKESTATIC`. Sibling classes already get these by implementing `Opcodes`. I still need to confirm they resolve here, probably through `BaseClassVisitor` or the class's own interfaces, and add the import or interface if they don't. Once the constants are in place, the comments no longer need the hex.

Dropping `sig` and reading `newSignature` directly inside the anonymous class means the value is read at rewrite time rather than when `visitMethod` runs. That is equivalent only if `newSignature` is a field that is never reassigned once the adapter is built. I should check that before relying on it. If it is a mutable field, the copy has to stay. A test should run a class that calls the target through both invokevirtual and invokeinterface. It should check that both become an invokestatic to `methodToCall` with the new descriptor and `itf` false, and that invokespecial calls and calls with a different descriptor are left alone.